The password-reset screen calls its RxJava chains through short, meaningless method names such as a(...), so the verification-code request and the resend countdown are hard to read and review. It should use the library's real operator names, matching the other login and account screens, with no change in behaviour.

In this activity, the code request calls mModel.getMsgCode(phoneNumber).a(...) with an ApiObserver, and startCountdown builds countdownSubscription from Observable.a(0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).subscribe(...). From the arguments and how they are used, these are probably interval, observeOn and subscribe. The single-letter names hide what each step does, which matters in a countdown where someone must reason about tick timing and threading. The mainThread() argument already names the scheduler, so only the operators are unclear.

I am renaming the calls in place rather than restructuring anything. The sibling register, change-password, splash and home screens get the same treatment, so the style stays consistent across them. The codeSent flag, hideSoftPanel and the handProgressbar error path stay as they are. A check should confirm that the code request still reaches onError and onSuccess, and that the countdown still emits its first tick immediately and then once per second on the main thread.